The service-grid fragment is hard to read. Some callbacks build values they never use: the ximalaya and dushu menu entries fetch the logged-in user and wrap a constant URL in a builder just to turn it back into a string. Local variables in the grid adapters and click listener are named `m`, and the bank-link method's parameter has the same name as the method. I want this cleaned up so the code says what it does, while every menu entry, tile and link behaves exactly as it does today. This is part of a wider naming tidy-up across the app.

Right now the ximalaya and dushu entries in the life-service list each call UserVo.getLoginUserInfo(getActivity()) and store the result in userVo. That variable is never read. Each callback also creates a StringBuilder from a fixed URL and hands builder.toString() to CommonUtils.openUrlWithBrowser without appending anything. The user lookup does nothing for these callbacks and the builder adds nothing. I'll pass the literal URL straight to openUrlWithBrowser. The user lookup may have side effects, but its result is unused here and no other entry in the visible code depends on it. I'll still check that getLoginUserInfo is a plain read before deleting the calls.

There are four single-letter locals named `m`. Two of them, in the scfw adapter's getView and in serviceClickListener, hold MenuEntry objects, so I'll call them `entry`. The other two, in the shfw and business adapters, hold NewsBean objects, so `news` fits. I'm changing names only. Each getView still creates a BranchMenuItem, sets its title, and either sets an icon resource or loads title_img through Glide with the pic_loading placeholder, dontAnimate and centerCrop, in the same order as before. In serviceClickListener, the callback is still read through a second serviceItems.get(poisition) call rather than from the local. I could fold that into entry.getCallback(), but then this would be more than a rename. I'm leaving it, and also leaving the misspelled `poisition` parameter, so every edit here stays a pure rename.

openBankLink(String openBankLink) has a parameter with the same name as the method, which reads badly at the Uri.parse call. I'll rename the parameter to `link`. Callers are unaffected because Java parameter names are not part of the call site. There is also the intent.toUri(Intent.URI_INTENT_SCHEME) line, whose result is discarded. Removing it would be a separate decision, so I'm leaving it alone and its comment stays accurate.

I considered turning the two URLs into named constants. They are each used once, though, and the other menu entries presumably also inline their URLs, so a literal at the call site matches the file. Either way the dushu URL keeps its https scheme and the ximalaya one keeps http. I'm copying the exact strings and not normalising them, because that would change behaviour.

Edge cases are limited, since nothing observable should change. The trailing placeholder entry has a null callback, and the action != null guard in the click listener still protects it. With a null callback, CallCenterApi.addBmbRecord is not called, as before. Once the lookups are gone I should check whether the UserVo import is still used elsewhere in the file. If it isn't, it should go. The same applies to any other import that only the removed lines needed.

The fragment has no UI tests that I know of. A useful check is that tapping the ximalaya and dushu tiles still opens the browser with exactly the same URLs, and that the service click listener still records the entry title before calling its callback. Apart from that, it should compile cleanly, produce no unused-variable warnings, and render each grid the same as before.